The Robolectric test suites each carry their own copies of the same small helpers: saving a chosen city and cinema, walking a view tree, collecting texts, idling the main looper, signing in, following a started screen. The copies differ. The promo schema test writes raw "city_id"/"cinema_id" keys into default shared preferences instead of saving a city and cinema the way the app's choice screen does. Some suites also import helpers from other test packages. I want one shared set of test helpers that every suite uses, so the tests set up state the way the app does and stay consistent with each other.

Right now `openSchemaWithASeat` chooses the cinema by writing two strings, "city_id" and "cinema_id", straight into `PreferenceManager.getDefaultSharedPreferences`. That depends on how preferences happen to be stored, not on what the app's city and cinema choice actually saves. The film detail test saves a City and Cinema through `AppPreferences`. The ticket tests have a `chooseRiverside` that also sets the cinema list. So each suite sets up "a chosen cinema" differently, and the raw-key version could drift away from what `AppPreferences` reads without anyone noticing.

Each file also defines its own view walker. Here it is `findAll(match)`; elsewhere it is `descendants()`, `shownTexts()` or a recursive `texts`. The ticket tests even reach into the profile_screen test package for `signIn` and `follow`. I'm moving all of these into one file in the `testing` package, beside `CinemaServerRule` and `awaitMain`. It will hold `chooseCinema`, which by default saves Riverside in Kyiv with Kyiv's three cinemas through `AppPreferences`, plus `descendants`, `texts` with an optional shown-only filter, `idle`, `post`, `signIn` and `follow`.

For this file, `openSchemaWithASeat` calls `chooseCinema()` with its defaults. The default cinema id is the same "0000000011" that was written before, so the chosen cinema does not change. I'm replacing `findAll { ... }` with `descendants().filter { ... }` rather than keeping a predicate-taking variant. A plain list is simpler, and callers filter it themselves. Both walk the tree in pre-order, so the `dropWhile` trick that finds the first matching time after the cinema header keeps its ordering. The `PreferenceManager` and `ViewGroup` imports go away.

Elsewhere, the film detail tests pass a name along with the cinema id ("North Mall"), and the tickets test narrows the cinema set to Riverside alone to keep its earlier setup. The new `texts` includes every TextView in the tree, so callers that relied on the old recursion should get the same strings. That probably needs a quick check. The existing tests are the check here: the schema flow should still open, with the session found under the right cinema header and a seat chosen.